The mod id "btd" is hard-coded as a string in each deferred register: features, items, entities and blocks. These copies can drift apart from the mod's declared id. Every registry should take its namespace from one shared definition, so that registered names always match the mod id.

In BtdModFeatures, REGISTRY is created with ForgeRegistries.FEATURES and the literal "btd". The item, entity and block init classes repeat the same literal. The items comment points out that the namespace must match the mod id, because each name becomes btd:<name>. If one string is mistyped or the id ever changes, that registry would put its entries in the wrong namespace. Saved worlds would then lose blocks and entity types, since those names are stored. I'll point each DeferredRegister.create call at BtdMod.MODID and import BtdMod in each init class. That field probably already exists in the main mod class, but I still need to confirm it does and that its value is "btd".

I'm not changing any registration names. Because the value stays "btd", existing IDs such as btd:bloontonium_crystal_ore and btd:mortar remain the same. The feature's OreConfiguration and the biome hook in this class don't depend on the namespace. A test should check that each registered entry's resource location still uses the btd namespace. It should also check that the bloontonium_crystal_ore feature and block resolve under that namespace after registration.